The ad-loading code in the TTAD class uses names that make it harder to read. Local `TTAdNative` variables carry an `mTTAdNative` member-style prefix although they are plain locals. The interstitial error callback takes parameters named `i` and `s`, while the reward-video callback in the same class already uses descriptive names. I want these names cleaned up so the two methods read consistently, with ad loading, showing and error logging behaving exactly as they do today.

In `showInterAD` and `showVideoAD`, each method initializes the SDK through `AdSdkInitializer.init`. Each then creates a local `TTAdNative` called `mTTAdNative` from `TTAdSdk.getAdManager().createAdNative(AppActivity.Instance)`, builds an `AdSlot` and starts a load. The `m` prefix normally marks a field, so on a local it suggests shared state that isn't there. The full-screen listener's `onError(int i, String s)` is also harder to read than the reward listener's `onError(int code, String message)`. I'll rename both locals to `adNative` and change the interstitial callback's parameters to `code` and `message`. I'm matching the style the reward callback already uses rather than inventing a third one. The log call becomes `code+message`, which builds the same string as before because only the names change. The "err" tag and the log level stay the same.

This is a naming-only pass, so nothing about behaviour should move. The existing comment notes that errors are only logged and the game is not told. That stays true, and I'm deliberately not touching it here. Similar renames go into other classes alongside this one, such as the screen-size flags and the misspelled `screenHeigh` in NativeInteraction, and they keep to the same rule. A behavioural test adds little here. The real check is that the project still compiles and that both ad paths still load, show and log errors as they did before.